The activity decides whether a launch is a fresh install, a normal run or an upgrade by comparing a stored number against the device's Android SDK level, not the app's own version code. As a result, real app upgrades are not reported as upgrades, and an OS update can be mistaken for one. The run type should follow the installed app's version code. The activity tests should check this, and should also check that a notification opened with a helpchatter message reaches the game.

Right now HandleBuildRunType takes Build.VERSION.SDK_INT as the current version and compares it with what UserDefaults holds under VERSION_CODE_KEY. That number describes the device, not the app. Shipping a new build therefore never yields "Handling Upgraded Build Run", and a system update does. I am switching the activity to read the versionCode from the package info. If the package lookup throws NameNotFoundException, it returns early and classifies nothing. Keeping SDK_INT would be wrong no matter how the test seeded it.

The test currently seeds the stored value with SDK_INT - 1 and expects SDK_INT to be written back. Both of those are now meaningless. In the test environment the app's version code is probably 1, so I seed 0 to force the upgrade branch and expect 1 to be stored afterwards. The logged sequence should stay fresh install, then normal, then upgraded. The Build import is no longer needed in the test. The comment in HandleBuildRunType says a current value below the stored one matches no branch. Seeding 0 stays below the real code, which keeps the test on the upgrade path.

While I am in this test class, I want the new-intent test to cover the helpchatter path as well. The push intent gets a "helpchatter_message" extra of "chat". The test then asserts that exactly one game message goes out: HelpchatterManager.OnNotificationOpened(chat). This runs alongside the existing checks that the intent is forwarded to MessageForwardingService and becomes the activity's intent. The lifecycle test runs pause, stop and destroy. It should keep passing now that onDestroy also disables the orientation listener, but I still need to check that.